SourceFlowableBase, and the rx.internal classes around it, are written against opaque short names such as c_2 and b_2 for the flowable type and the null check. That makes them hard to read and maintain. They should use the real RxJava and Reactive Streams types instead, with behaviour unchanged.

Today SourceFlowableBase extends c_2<R>, keeps a protected c_2<T> source, and assigns it through b_2.d(source, "source is null"). From how it is used, c_2 is the flowable base type and b_2.d is probably a require-non-null helper, but neither name says so. I want it to extend io.reactivex.Flowable<R>, hold a Flowable<T> source, and check it with ObjectHelper.requireNonNull, keeping the same "source is null" message. The existing comment says subclasses rely on that single check, so the message and the single null check must stay exactly as they are. I am not adding a separate check or a new helper, because the library one already does this.

This can't be done in one file. TimerFlowable, RequestMaxConsumer and other classes move to Flowable, Subscriber, Subscription, Scheduler and Consumer at the same time. Otherwise type hierarchies like c_2 versus Flowable would stop lining up, and subclasses of SourceFlowableBase probably also need their constructors and subscribeActual signatures checked. A test should check that passing null throws with "source is null" and that a valid source ends up in the field.